Several helpers in GeoUtil store a computed value in a local variable only to return it on the next line. This happens in the pixel-difference, longitude/latitude-to-pixel, pixel-to-coordinate, distance-in-meters and radar/position vector methods. The extra variables add noise, and in calculateRadarPosition a parameter is even reassigned just before returning, which is misleading. The same pattern shows up in a few other utility classes. The wanted result is that these methods return their expressions directly, with behaviour, results and signatures unchanged, so the code is easier to read.

Right now GeoUtil's small conversion helpers follow a habit of computing into a local and then returning it. getDifferentPixelY shifts into `pixel`. LonToX and LatToY round into `x` and `y`. XToLon and YToLat compute into locals whose names are swapped: a longitude lands in `y` and a latitude in `x`. The miles-to-meters method multiplies into `meters`. Two vector methods build a Vec into a local, and calculateRadarPosition assigns it back to its own `position` parameter before returning it. None of these locals is read again, so they only add lines and, in the swapped-name and reassigned-parameter cases, mislead the reader.

I plan to return each expression directly and keep the expressions exactly as they are. XToLon and YToLat still round their input into a local first, because that value is used in the formula; only the trailing temporary goes away. I am not going to reshape the formulas themselves, for example by hoisting the repeated `Math.sin(lat * Math.PI / 180)` in LatToY. That would be a separate change, and mixing it in makes a behaviour-neutral cleanup harder to review. Arithmetic order and types stay the same. `dist * meterConversion` still mixes a double with an int, so the result is still a double. The shift in getDifferentPixelY still applies to the int from doubleToInt.

The same pattern sits in Base64Aes and the two UnitUtil screen-size helpers, so I'll tidy those at the same time. The array still has width at index 0 and height at index 1. Since nothing observable should change, existing tests should pass unchanged. A quick check that LonToX(180) still gives offset * 2, and that the radar position still flips y around radarRadius, would confirm the results are the same.